Highlight and story data are carried in models whose field names don't match their contents. Highlight items put media URLs in `fullName` and video flags in `verified`, and highlight sessions keep titles in `sessionId`. The highlight screen reads the reel title and post fields through these misleading names. It should read fields named for what they actually hold, so the code is understandable and harder to wire wrongly.

Today `HighlightFragment` builds a `StoryItem` for a tapped highlight item from a `UserInfo` whose fields are being reused for unrelated data. `fullName` holds the media URL, `username` the type name, `verified` the video flag and `profilePicUrl` the thumbnail. The reel title comes from `LoginSession.sessionId`. Anyone reading this would assume a user's name is being passed as a media URL. The same confusion runs through `PostImageAdapter`, whose video indicator compares `username` against "GraphStoryVideo", and through `HighlightAdapter`, which loads images from `cookies`.

I'm renaming the model fields rather than adding new ones alongside, so no stale name stays around to be misused. `UserInfo` gets `mediaUrl`, `typeName`, `isVideo` and `thumbnailUrl`. `LoginSession` gets `title` and `coverUrl`. This fragment then maps each field to its matching `StoryItem` property. The assignments that still borrow `getUser()?.headline` and `caption` are outside this step. Every writer of these fields, probably the API parsing code, has to be updated in the same pass, or the values silently go null. A test should populate a highlight item and check that each `StoryItem` field matches, that the video indicator still appears for "GraphStoryVideo", and that the reel title shows the highlight's title.